The policy detail sections in the console are cluttered with explicit casts around every decorator lookup. Each call to `getDecorator(PendingErrors.class, ...)` is wrapped as `(PendingErrors) ...`, and the same goes for package detail decorators and, in places, for `getModelObject()`. The compiler flags these casts as redundant, and they make the error-handling code harder to read. The wanted outcome is that these sections read the decorator or model object straight into a typed variable, with no casts, while the pending-error display and validation behave exactly as before.

In this access policy section, six places fetch the pending-error decorator the same way: `setGroupErrorMessage`, `checkErrors`, `validateInstallers`, `validateRestrictOs`, the `apply` method of the inner change applier, and `hasInstallersError`. Each one calls `getModelObject().getDecorator(PendingErrors.class, getModelObject())` and casts the result to `PendingErrors`. In `setGroupErrorMessage` the cast even brings an extra pair of parentheses. Those casts only make sense if `getDecorator` returns something untyped. Now that the lookup is typed by the class argument, it probably returns an instance of that class, so the casts are dead weight and draw warnings.

I am removing the casts rather than adding a helper like the `errors()` method the delivery group section already has. A helper would be a bigger, structural edit across several sections, and the goal here is a mechanical cleanup that keeps each method's shape. The same treatment applies to the sibling sections: environmental, delegation, security and delivery group. It also covers the usage sections that fetch `PackageDetailsDecorator`, and the environmental workspace tab, whose cast on `parentSection.getModelObject()` is likewise redundant. I still need to check that `getDecorator` really declares its return type from the `Class<T>` argument at every call site I touch. I also need to check that `getModelObject()` in each section is typed to the section's model. Otherwise removing a cast becomes a compile error rather than a no-op.

Behaviour does not change. The same decorator instance is fetched with the same arguments, and an object that isn't a `PendingErrors` would have failed the old cast anyway. No runtime path changes, so the compiler does the checking. A test need not be new. The existing checks should still pass, covering the group error message, the missing-installers and restrict-OS errors, and the title validation in `apply`. Beyond that, the build must compile with no redundant-cast warnings in these files.